In the command palette dialog, clicking the list's scrollbar or the empty space below the rows runs the currently selected command and navigates away. Only a click on an actual, non-empty row should confirm the selection. Clicks elsewhere in the list should do nothing.

The mouse-click handler on `lista` calls `confirmar` whenever the click count is at least one and the selection model has a selected item. It never checks where the click landed. Because the palette usually has an item preselected, any click inside the list control confirms it. That includes dragging or clicking the scrollbar and clicking the blank area under the last row. I can't fix this just by checking the selection, since the selection is non-null in exactly those cases.

I'll take `e.getPickResult().getIntersectedNode()` and walk up its parents until I reach a `ListCell` or run out. Confirmation happens only if I find a cell and it is not `isEmpty()`. The non-empty test matters because the empty space below the rows is probably filled with empty `ListCell`s, so finding a cell is not enough on its own. Scrollbar parts are not under a cell, so the walk ends at null. I keep the existing click-count and selection conditions. `Node` may need importing. A test should show that clicks on a filled cell confirm, and that clicks on an empty cell or the scrollbar do not.